When a program row is bound again after showing a single replay, its action button keeps the "watch replay" label and the replay's subtitle. This happens even when the new item has several ways to play. Recycled rows should show the default play label and no subtitle unless the new item sets its own.

In ProgramViewHolder's bind, when playableItems is non-empty, I make actionButton visible. After that, the replay label and the actionInfo subtitle are set only when there is exactly one playable item. No branch puts the button text or the subtitle back, so a holder that once showed a single replay keeps that text when it is rebound to an item with two playable items. RecyclerView reuses holders, so stale text like this leaks between items.

I want to capture the button's text from the layout once, when the holder is constructed, and restore it at the start of that branch, along with clearing actionInfo. Any label-specific branch then overrides this clean baseline. I prefer this to naming a string resource directly, because the layout stays the single source of the default label. The test should bind a single replay option and assert the watch_replay label and a non-empty subtitle. It should then rebind with two options and expect the layout_play label and an empty subtitle.